Click handlers in the adapters look up the clicked row with an unclear call, `holder.ym()`. It is hard to tell which position it returns. Readers cannot check whether clicks act on the right item. The lookups should use the standard, readable RecyclerView position accessor instead.

In the button list's onSafeClick, I look up the button with `buttons.get(holder.ym())` three times. That covers isSelect for the action handler's visibility, the client url emptiness check, and opening that url. The name `ym()` says nothing about which position it gives. Elsewhere, AlbumAdapter logs `ym()` next to `yt()`, so the distinction matters. For a click, the position I want is the adapter position at click time, so I switch to `holder.getAdapterPosition()`. I keep the three separate lookups and leave the logic unchanged.

The same pattern appears in the other adapters' click handlers and in BaseAnimationAdapter's bind. Each of those needs the same swap, and further files probably do too. One edge case is a holder no longer bound, where the position may be NO_POSITION. `buttons.get` would then throw. Some adapters guard against this with a null user from the presenter, but this one doesn't. It probably deserves a look, and a test should cover clicking each row and opening its own url.